The layout binding classes, such as the one for the empty-transcripts screen, extend the androidx data-binding base class, pull in its annotations and helper utilities, and take each view as a separate constructor argument. We want these bindings to rest on the project's own shared binding base. They should keep the same public view fields and inflate entry points, so callers work unchanged.

Right now EmptyTranscriptsBinding extends ViewDataBinding. Its constructor takes the component, the root view, a local field count and the tvStartExam TextView, and passes the first three up to super. The three-argument inflate casts the result of ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent(). That ties each binding to the androidx data-binding runtime and its annotation imports. Sibling classes like DialogMemorySbjBinding and ItemMineToolsBinding need the same move, so I want one uniform shape.

I'll have the class extend BaseBinding. The constructor will take component, root and an Object[] of bindings, and tvStartExam will be cast from bindings[1]. Index 0 is probably the root, and that needs a look in BaseBinding, because the indices must match however it collects views. The three-argument inflate then delegates to an inherited inflate(inflater, layoutId, parent, attach) with R.layout.empty_transcripts. Since that overload is static with the same name, I need to confirm that the call resolves to BaseBinding's version and does not recurse. The @NonNull and @Nullable annotations go away with their imports, and the single-argument inflate still passes null and false.

Any generated concrete subclass that calls the old constructor signature has to change too. A test should inflate empty_transcripts and check that tvStartExam is the real TextView in the layout, not null or the wrong type.